Consistency-check logging and the remote client's log connection are both hard-wired to the MSSQL JDBC log connection type. Whoever runs an experiment should be able to choose which log database is used, and both places should honour that choice consistently.

Right now LogCCToDB in ConsistencyChecks builds its ConnectionManager with ServerConnectionType.MSSQL_JDBC_LOG. It then passes the resulting connection and serverType to ccLog.logCC. RemoteClient does the same when it opens the "logtpc_c" connection. Because the connection type is fixed, logging always goes to the MSSQL log database, whatever the experiment is configured to use. The fix is to read the log-database choice from one shared place, ExperimentManager.LOG_DB, in both spots. That keeps the choice consistent and avoids threading a parameter through every caller.

I could pass serverType instead, but that describes the server under test, not where logs are written. The two can differ, so it is the wrong value to key on. The master connection in RemoteClient stays as it is. I still need to check that LOG_DB is initialised before either path runs, and that it holds a ServerConnectionType that ConnectionManager accepts. A test should set LOG_DB to a non-MSSQL type and confirm that both code paths connect with that type.